The collect (favourite) icon on this list item does not toggle properly. Tapping it can show the wrong state for that row, and repeated taps don't switch back and forth, because the tap reacts to whichever item was bound last rather than the row tapped. Each row's icon should flip between collected and not collected on every tap. Separately, binding crashes when an item's `type` is null.

In `onBindViewHolder`, the branch for `RecyclerViewHolder2` writes the adapter-wide field `mIsCollection` and sets `collectImg`'s drawable from it. The click handler's "收藏" branch later reads that same field. Once other rows have been bound, the field holds the last bound row's value, not the tapped row's. The handler also never changes it, so repeated taps on one row keep choosing the same drawable. I'll keep the state with the view: after binding, I store `mIsCollection` as `collectImg`'s tag. In the handler I read the tag with `Boolean.TRUE.equals(v.getTag())`, so a missing tag counts as not collected. I pick `icon_scaaa` or `icon_scdaaa` from it as the current code does, then store the flipped value. This relies on the listener being attached to `collectImg`, since the handler reads `v`. I need to confirm that. If it sits on the item view, the tag has to be read from `collectImg` directly. A per-position map would also work, but the view tag is reset on every bind, so recycled holders start clean.

The debug `Log.d` gets `mlist.get(position).type` straight, and Android's logging rejects a null message. Wrapping it in `String.valueOf` prints "null" instead. A test should tap one row twice and check the drawable alternates, with other rows bound in between. It should also bind an item whose `type` is null without a crash.